Several user endpoints in the local test backend do not yet answer the way the app needs. Looking up someone's WeChat ID, asking whether I guard a user, and fetching the agreement token should all come from real account data. The face check and ID-card check have no service behind them, so they should refuse with clear messages instead of faking success. A malformed ID number must still be caught first, with its own message. Until this works, the screens that call these endpoints cannot be tested against the backend. A repository test should pin this behaviour down.

The repository calls are fetchMediaInfo, fetchSettingFlag, fetchAgreement, fetchUserProfile and fetchUploadToken. From the tests they return a WeChat status with a description, a guard record as a GiftMessage, a token string, a face check on a Base64 image, and an ID-number-plus-name check. Most of these names say little about what the call does, and I leave them as they are because the screens already use them. The backend probably doesn't answer these routes from the account store yet, or answers with fixed data. That is why nothing in the repository tests covers them.

My plan is to build every answer from the accounts themselves. WeChat lookup reads the target account's we_chat field and returns wxStatus "1" with the ID in result.description. The guard record checks whether the current user is in the target's guards list. If so, it reports giftNum 1 and the text "你正在守护TA". An unknown id like "999999" should fail with "用户不存在" rather than return an empty record. The token should be tied to the login session, so a fresh login gives a different value. A fixed token would pass a shallow check but defeat the point of the test.

For face and ID checks there is no verification service, and returning success would let the app treat users as verified when no check ran. So both refuse. The face check returns "人脸识别服务暂不可用". The ID check first checks the number's format and its final check digit. A number that fails gets "身份证号码不正确". Only a well-formed number reaches "身份证核验服务暂不可用". The test uses two numbers that differ only in the last digit, so the order of these two checks is pinned down.

Other work goes with this. MainActivity should read the do-not-disturb setting at startup, the same way the Mine row does. The who-viewed-me entry should open its page. The shown age should come from a birthday instead of a fixed field. MineFragmentTest is updated to match. In the new repository test I set up two profiles, write the WeChat ID and the guard link straight into the accounts, and assert the exact messages through NetErrorMessages.